The comments describing the expected BCP file path layout are wrong. They show the base as "bcp" directly followed by digits, such as bcp123456, when the real layout has a separate directory level, as in bcp/123456. This misleads anyone reading or changing the path matching. The documentation should match the real layout.

Two comments in BCPLoad describe the path layout. The Javadoc on the path pattern gives the shape as <base>/bcpNNNNNN.../nN[_staging or -staging]/<subdir>/<table>/bcp_<name>[.ext]. The comment above the log path construction uses the example .../bcp123456/n1/x/t/bcp_a.7z mapping to .../bcp123456/n1/logs/x/t/bcp_a.log. Both run "bcp" and the number together, but the real directories put the number in its own directory under bcp. Before touching only the text, I still need to check that the regex itself already accepts a separator there. If it does, this is purely a documentation fix and the matching should stay as it is.

The log path is built with String.format from bcpBasePath, LOG_DIR_NAME, unitsUsersSubPath, tableName and logFileName. That stays unchanged, so I only correct both comments to read bcp/NNNNNN and bcp/123456. Nothing here alters behavior. A useful test would feed .../bcp/123456/n1/x/t/bcp_a.7z to the parser and assert the table name and the .../bcp/123456/n1/logs/x/t/bcp_a.log log path. That would pin the documented example to the code.